When a repository reports a failure, the error result can only hold the exception. We want errors to be able to carry one more piece of information next to the exception, so that later screens can get more from a failure than its message. Repositories that have nothing extra to add must keep reporting exactly the same exceptions and messages they report today.

In this repository, every failure path posts Result.Error wrapping only an exception. There are several such paths. The status fetch posts the caught exception. The send path has three cases. An UnknownHostException becomes "Problema com conexão de internet.". An HTTP 409 becomes a message listing the already-registered hours. Anything else becomes "Um erro ocorreu, tente novamente mais tarde". The accept/refuse path posts that same generic message. The same single-argument pattern appears across the allowance, beat, work-leave, batida, disputation, hour-balance and vacation repositories.

Result.Error is gaining a second constructor argument. I'm making every call site pass it explicitly rather than giving it a default value. That way each error site visibly decides what it supplies, and the compiler flags every place I've missed. None of these repositories has anything extra to attach yet, so each one passes null. The exception and its message stay exactly as they are. That includes the 409 hours string with its bracket and comma replacements and the connectivity message.

The remaining call sites in other files also need the same update. So do any places that destructure or pattern-match on Result.Error, which are probably in the view models and fragments. Those still need a look. A test should pin down two things: each failure path still posts the same exception message, and the new second value is null.